Outgoing requests do not start their headers the same way. Most screens and callbacks begin with the user name, one query screen begins with the server URL, and the orders query already begins with the request prefix. Every request header should begin with the request prefix so the server sees one layout. The list search boxes should filter through each adapter's standard filter instead of building a new filter object on every keystroke. The category choice dialog should be shown through the same fragment-showing path and listener field that the rest of the app uses.

Right now this screen builds its MANAGEWIFICAT header as AppUtils.userName, separator, AppUtils.requestStamp(), separator, the operation name, separator and Crypto.getDeviceId. Its siblings do not all use the same layout, and the first field varies. ManageNetWorkConfirmListener, ReadExcelSubmitListener, OSR_3G_Convert, ReceiptCallback3, PaymentResultCallback2, ClickDispatcher and ResetDeviceCallback use userName. One query screen uses AppUtils.serverUrl. OrdersQueryActivity already passes AppUtils.requestPrefix. I'm switching all of them to requestPrefix so the header is built in one way. The separators, timestamps, operation names and device-id fields stay as they are. Only the leading field changes. The comments that still say "user id" or "server URL" probably need a look afterwards.

The search listeners call adapter.new NetworkListFilter() or adapter.new OperationsFilter() on every submit and every text change. That ties each caller to the adapter's inner class name. I'd rather go through adapter.getFilter(), which is the standard Filterable entry point, and keep the filtering logic inside the adapter. The adapters therefore have to expose getFilter() and return their filter from it. I also need to check that the filtering result is unchanged. The adapter != null guard stays, and OrdersQueryActivity keeps its recyclerView check and its toast fallback.

For the choice dialog I'm setting the fragment's listener field, which replaces optionListener, and posting AddFragmentRunnable instead of ShowChoiceDialogTask. ChoiceDialogFragment has to declare that field. The dismissed flag and the fragmentManager.isDestroyed() guard keep the dialog to a single show. A test should check three things: that every request header's first field equals requestPrefix, that typing in each search box still narrows the list, and that opening the chooser twice shows one dialog whose selection reaches this screen.